Inbound RTP stats cannot be created from natively collected stats because the class cannot be constructed outside itself. Its timestamp and SSRC also use signed types, unlike the other stats now moving to unsigned. It should be buildable from native stats and carry frames dropped instead of packets duplicated.

Today InboundRtpStream has a private constructor that takes timestamp and ssrc as Long. It passes its first ten parameters, ending with packetsDuplicated, to ReceivedRtpStream. The native stats builder needs to build this object from its key-value map, so I am making the constructor internal. That is the same step Codecs takes. It lets the builder in the same module call it without opening it to SDK users. I am changing timestamp and ssrc to ULong to match MediaSource, VideoSource and Codecs. Those now pass a ULong timestamp up to Stats. The builder reads the stored Long and reinterprets it bit for bit, so a negative Long becomes a large unsigned value.

The tenth argument becomes framesDropped. ReceivedRtpStream's matching parameter probably has to change too, and that still needs a look. Any other subclass passing packetsDuplicated would also need updating. Tests should check that the builder yields the expected ULong timestamp and ssrc from stored Longs. They should check that framesDropped reaches the superclass. They should also check that a missing key fails with an IllegalStateException that names the key.